ProviderLambda's cases 0–2 cast the result of block.invoke() to androidx.lifecycle.f0_2, a type whose name is unclear and that nothing else in the view-model code refers to. These casts should use the real ViewModelStoreOwner interface, so the lambdas read clearly and line up with the fragment view-model lambdas.

Today ProviderLambda switches on switchIndex. Indexes 0 to 2 run block.invoke() and cast the result to androidx.lifecycle.f0_2. Any other index takes the List path inside a try block. The sibling lambdas FragmentFactoryLambda and ViewModelOwnerLambda already treat the owner as ViewModelStoreOwner, so the odd cast here is probably the same interface under an unclear name. I'll import androidx.lifecycle.ViewModelStoreOwner and cast to it in all three cases. The default branch stays untouched.

In those sibling lambdas I'm also replacing the FragmentViewModelLazyKt._access$viewModels$lambda_1 helper with a plain cast of lazyOwner.getValue() to ViewModelStoreOwner. The helper fits in the same picture: it reaches into another class's internals just to unwrap the owner. I'll drop the now-unused import, and I still need to look for other uses of f0_2. A test should check that indexes 0–2 return the invoked owner unchanged and that the factory and extras fallbacks still behave the same.